The ticket detail clickable block no longer builds against the current shared UI and date helpers. Its import of toKotlinInstant, its named arguments to formatEventSeriesDates and CopyTextField, and the way it calls rememberLocalizedTextRes no longer match their signatures. Bring it in line so it builds again. The headline, the per-element copy fields and the UTC "en" date text should render exactly as they do today.

Today TicketDetailClickable imports toKotlinInstant from kotlin.time.jdk8. It passes formatEventSeriesDates the arguments timestamp, eventTimezone, timezoneId, showTimezone and locale, and passes CopyTextField an enabledState argument. It also calls rememberLocalizedTextRes with a textRes = label for the headline, for element titles and for element textRes. The helpers these calls target appear to have been reshaped. The conversion now lives under kotlin.time. The formatter takes firstDate, lastDate, timeZone, showDate and localeIdentifier. CopyTextField names its flag state. The sibling TicketDetailBlockView gets the same import and formatter renames, so the cause is the shared APIs, not this file.

I am only rewriting the calls and keeping the values and their positions: the parsed instant as firstDate, null as lastDate, "UTC", true and "en". The parse fallback to filledText and then "" stays as it is, and the branching between date, textRes and filledText stays too. It is worth checking that showDate really means what showTimezone meant here, because the name alone does not show that the output is the same. Other callers of these helpers probably need the same update, and that needs a look. A test should pin the formatted string for a known UTC timestamp, the fallback to filledText when the text does not parse, and the enabled state reaching CopyTextField.